The comma-separated period parsing in DatePeriodEdit's setValue and forceValue keeps its split result in a local named `temp`. HtmlFormComponentImpl's event handling uses the same vague name for an event's new value. These names say nothing about what they hold, which makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In DatePeriodEdit, both setValue and forceValue take a String and split it on commas into an array called `temp`. They go on only if there are at least two parts. They parse parts zero and one, trimmed, with the default-locale DateFormat, and only then push the results into dateI and dateF. A ParseException leaves both inputs as they were, and extra parts are ignored. The logic is fine, but `temp` hides the fact that the array holds the start and end halves of the period. So I'll rename it to `parts` in both methods. I'm keeping the two methods as near-duplicates rather than pulling out a shared helper, because one calls setValue and the other forceValue, and this is only meant as a naming cleanup.

HtmlFormComponentImpl has the same problem. The `temp` holding e.getNewValue() becomes `newValue`, and the null check and toString call stay the same.

Nothing else refers to these locals, so no other code needs to change. Existing tests should pass unchanged. Worth pinning down: a two-part string sets both dates, a single part or null changes nothing, and an unparseable part leaves both values untouched.